When a player is seated in a spacecraft and holds a flight key, the client should send one control update per tick. Right now, if other players are loaded nearby, every other player's living update also triggers a send, so a held key is applied once per loaded player each tick. The craft then speeds up faster the more people are around. Control input should depend only on the local player's own update, however many players are present. A regression test should check this by holding forward with a second player loaded.

The key handler subscribes to LivingUpdateEvent, which fires for every living entity. Its guard asks for window focus, a non-null local player, the event entity being an EntityPlayer, and the local player riding an EntitySpacecraftSeat. The instanceof check keeps out mobs but lets any player through. That includes other players, and the EntityPlayerMP instances that exist when the server runs in the same process. Each of those updates sends another control packet for the local player's seat, so thrust grows with the number of loaded players.

The fix is to require that the event entity is the local player itself, and to stop checking its type. I could count packets per tick or track the last tick sent instead, but that adds state to work around the real problem. Comparing identity is simpler and ties the send to exactly one update per tick. The doc comment on onLivingUpdate needs to say "mob or player" so it matches the new check. Other subscribers to the same event probably have the same pattern and still need a look.

For the test, I'll seat a player with fuel and add a second EntityPlayerMP to the same world. I'll close any open screen so focus is held, then hold FLYFORWARD by setting KeyBinding's private "pressed" field through reflection. I post a LivingUpdateEvent for the other player, then one for the seated player, and release the key in a finally block so later tests aren't affected. The seated player's Z velocity should end up at exactly one step, 0.01, and not double that. Posting the other player's event first makes the test fail under the old guard.